The custom views still read their XML attribute arrays from a separate hand-kept `Attributes.Styleable` class instead of the app's generated resources. The arrays should come straight from the declared styleables, so that each view reads its XML attributes in the order they are declared.

Right now RoundedImageView, like the other custom views, passes `Attributes.Styleable.RoundedImageView` to `obtainStyledAttributes`. That is a separate attribute array in the `com.raltaria.animator.videocreator` package. The view then matches attribute indexes by number; in RoundedImageView, index 0 is checked for the corner radius. A hand-kept array can drift from the XML declarations, and the view gives no error when it does. The better source is the generated `R.styleable` from `com.sketch3d.animationmaker.paint.draw.creator.R`, which the build keeps in step with the declarations.

I am switching the import and the array reference in this view, and doing the same in the sibling views, including RoundedFrameLayout, RatioFrameLayout, SliderButton, SimpleToolbar and AlphaSlider. Where a file already imports R, I only drop the `Attributes` import. The numeric indexes are still used, so I need to check that each styleable's declared attribute order matches those indexes. For RoundedImageView, that means cornerRadius has to sit at position 0. A test should inflate these views from XML and confirm that the values set there, such as the corner radius, are applied. Whether the `Attributes` class itself can be removed once nothing references it still needs a look.